The category fragment misbehaves in two ways. When its cached view is reattached, every sibling in the old parent is wiped out, not just the fragment's own view. And when loading a further page fails, the list stays stuck in its loading state and the user sees no error. Both should be handled cleanly.

When the fragment reuses mMainView and it still has a parent, the code calls parent.removeAllViews(). That only needs to detach our own view so it can be added to the new container, but it also strips any other children the old parent holds. Calling parent.removeView(mMainView) does exactly what the comment describes and leaves the other children alone.

In the Volley error callback, only one branch of the condition resets the list, with setResultSize(0) and onLoadComplete(). The other branch, which is probably the load-more case, does nothing. So mListView never leaves its loading state, and currentPage has already moved past a page that never arrived. I'm adding an else branch that decrements currentPage so a retry asks for the same page again, calls onLoadComplete(), and shows a Toast with Utils.getVolleyErrMsg(volleyError). A test should fail a page-2 request and check that the page counter goes back, loading stops, and the message appears. I still need to confirm that mListView is never null on this path.